The Robolectric job tests check texts and navigation but never check that pictures load. On the home banner and on another person's profile, nothing confirms that the drawees end up showing the right image from the stub server. Fresco's native libraries are missing on the JVM, so image loading cannot currently run under test at all. Fresco should load real pictures in the tests and in the app boot, and the tests should confirm that each drawee shows the picture at its expected address.

Today JobTest, and the Boot runner in StartApp, run with only ShadowSoLoader. That shadow keeps the app from failing when native libraries load, but Fresco as initialised by the app still expects its native memory chunks and native transcoder, so no picture ever gets decoded. There is also no helper in JobTest for checking pictures, so HomeJobsTest and ProfileJobsTest stop at clicks and texts. I want a shadow for Fresco.initialize that starts the real Fresco with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. Fresco's decoder for Android 8 and up decodes into a pooled inBitmap, which Robolectric's BitmapFactory does not honour, so the shadow decodes straight away with BitmapFactory into a CloseableStaticBitmap. Replacing the whole pipeline with a fake would test less, so I keep the real pipeline and only change its native parts. The shadow goes into the @Config of both JobTest and Boot.

For the check itself, a drawee only fetches once it is told it is visible. Robolectric's windows are not shown under its default graphics, so the visibility events Android would send never arrive. The helper first asserts isShown(), so a view that really is hidden still fails. It then calls onVisibilityAggregated(true) and waits with idleUntil until the hierarchy hasImage. Finally it compares the controller against a freshly built one for the expected URL through PipelineDraweeController.isSameImageRequest. Together with the wait for hasImage, that pins both the fetched address and the fact that decoding worked.

The callers pass server.baseUrl() plus the seed paths, n-1 to n-4 for the four home banners and f-10001 for the profile. The banner children must be SimpleDraweeView, which the casts assume. Those children are probably the ones XBanner has laid out for these pages, but that still needs a look.